The sales-model fixture in the query designer test still splits one data model across two entities: a record in epdm_datamodel holding the table, plus a separate epdm_dm record holding the name. Data models now live only in epdm_dm, so the fixture should create one complete sales model record there, carrying number, name and table.

Right now seedSalesModel writes an epdm_datamodel row with the MODEL id, number "sales" and table t_sales. Then, after seeding the presets, the t_sales rows and the data link, it saves and returns an epdm_dm row with the same id, number "sales" and name "销售". The helper this test exercises probably now reads the table from epdm_dm as well. Once epdm_datamodel is gone, a fixture that still writes there leaves the epdm_dm model without a table, and the designer page cannot resolve t_sales.

I'll collapse the two saves into one epdm_dm save at the start, carrying number, name and table, and return that object at the end. That keeps the return value identical for callers. Saving the model first also matches the other tests being moved the same way, such as TraceDataHelperTest. The presets keep pointing at MODEL through mainmodel, and the t_sales rows and the data link stay as they are. The test should confirm the designer still finds org and amount for account 1001 from t_sales, ordered by largest amount first.